The DI provider classes implement an app-specific `AdsProvider` interface and read fields with vague names such as `resourceProvider`, even though the field holds a provider. I want these factories to use the standard `javax.inject.Provider` contract and field names that say what they hold, so the wiring is easier to read and maintain.

Today `ProviderFactory` implements `inject.AdsProvider`. On each `get()` it picks what to build from `providerId` and `variant`: a `DeepLinkResolver` for variant 0, and a `NotificationFactory` for variant 1, which is also given the context. Both pull a `ResourceProvider` out of `component.resourceProvider.get()`, and an unknown variant raises an AssertionError. The interface name says nothing about ads, and the field name hides that the field is itself a provider. I'll switch the class to implement `javax.inject.Provider`, the same type the sibling switching providers are moving to. I'll also read from `resourceProviderProvider`, following the `...Provider` naming the other files adopt, for example `gameFinishedHelperProvider`. This is only a rename, so no behavior changes.

`AppComponent` has to expose `resourceProviderProvider`, and every user of `AdsProvider` probably needs to be checked for the new type. A test should confirm that variants 0 and 1 still build their objects and that an unknown variant still fails with an AssertionError.